The generated Parcelable read code for Loan, and for the other model classes, calls IdentityCollection methods under names the collection no longer answers to, such as isPending and getValue. These classes need to use the collection's current method names so that they build and deserialization keeps working.

Right now, Loan$$Parcelable's read path checks whether an identity is known with containsKey. If the identity belongs to an instance still under construction, it throws ParcelerRuntimeException about an instance loop. Otherwise it returns the stored instance. The pending check and the lookup are made through isPending and getValue. Sibling classes are also inconsistent: some use single-letter calls like c, e, a, d, b, f and g, while others use descriptive names. The IdentityCollection these classes compile against probably exposes containsKey, isReserved, get, getKey, put and reserve, so the odd names need aligning.

I'll keep the logic exactly as it is and only rename the calls: isPending becomes isReserved and getValue becomes get in Loan, Pigmy, MonthlyBalance and LoanRecovery. The same applies to the letter calls in Profile, Repayment and SyncedRecoveryMapping. I won't add adapter methods to the collection, because that would keep two vocabularies alive. A round-trip test should check three things: a model parcels and unparcels intact, a shared reference comes back as the same instance, and a reserved identity still throws.